Bottom navigation tab highlighting breaks when the tab ids are not simply 0, 1, 2 in order. Selecting a tab, or clearing the selection, can highlight the wrong tab, leave stale highlights or fail outright. The selected tab should always be the one whose id was chosen, with every other tab unselected.

Both loops walk `i` from 0 to `mBottomNavigationIds.size()`, but treat that index as if it were a tab id. `clearSelect` looks up `mBottomNavigationTabs.get(getPosition(i))`, and the selection loop checks `i == mSelectedId` and unselects `getPosition(i)`. `getPosition` appears to turn an id into a list position, so passing it a loop index only works when ids happen to equal their positions. With any other ids, the lookup probably misses (a bad index or an exception), and the equality test matches the wrong tab or none.

I'll keep the index and the id apart. When iterating, I fetch the tab directly with `mBottomNavigationTabs.get(i)`, since the tab list runs parallel to the id list. I compare `mBottomNavigationIds.get(i)` against `mSelectedId`. The selected branch can keep resolving through `getPosition(mSelectedId)`. I should check whether that comparison unboxes to int or compares two `Integer` objects. A test should use non-contiguous ids (for example large resource ids) and confirm that exactly the chosen tab is selected, and that `clearSelect` unselects all tabs without failing.